Our hand-written coroutine state machines extend a local SuspendBlock base and take a raw Any? in invokeSuspend. They should instead sit on the standard coroutine library's lambda base class and its Result-based resume signature, so they plug into the real runtime consistently across the codebase.

DelayedSourceContinuation extends SuspendBlock(2, completion) and overrides invokeSuspend(result: Any?). The body then dispatches on label, comparing against SuspendState.COROUTINE_SUSPENDED. The standard SuspendLambda hands invokeSuspend a Result<Any?> instead. So I switch the superclass to SuspendLambda with the same arity 2 and completion, and change the override to take resumed: Result<Any?>. I would rather not rewrite the state machine body. Instead I rebuild the old raw value up front: ResultSupport.raw(resumed.getOrNull(), resumed.exceptionOrNull()) gives a local named result, and the existing label logic keeps reading it unchanged.

The edge case to check is failure. When resumed carries an exception, getOrNull is null, and I'm relying on ResultSupport.raw to produce the failure form the body already expects. It still needs a look to confirm the label != 0 path rethrows as before. The same conversion has to go into every sibling continuation. A test should resume with both a value and an exception and pin down identical behaviour.